In the speed-alert branch of the notifications list, the local variable names are swapped. The variable that holds the formatted road speed is called driverSpeed, and the driver's converted speed sits in drvSpeedValue. Anyone reading or changing this code can easily mix up the two placeholders. Please rename things so each name matches what it holds. The text shown to users must stay exactly the same.

In the SPEED case of NotificationsViewHolder, the code first checks that neither alertEvent.roadSpeed nor alertEvent.driverSpeed is 0.0. It then stores UnitsUtils.formatSpeed(ceil(roadSpeed)) in a var named driverSpeed. It also stores the driver speed, rounded up, converted and truncated to Int, in drvSpeedValue. The "_first" placeholder gets the driver value and "_second" gets the road value. The behaviour is right, but the road speed lives in a variable called driverSpeed, which invites someone to swap the placeholders by mistake. I will rename the formatted road value to roadSpeed and the integer driver value to driverSpeed. The substitution order and every computation stay as they are. I am only renaming, not restructuring. The var could become a val and its declaration could move into the branch, but that is outside this cleanup. The "!!" assertions and the 0.0 check also stay untouched.

The same pass tidies other misleading names in other files. These include a marker parameter called vehicle, banner parameters called msg that are probably registrations, a header view called button, a misspelled customapFragment, and marker bounds named completedRouteBounds. None of these should change behaviour. A test, if I add one, should bind a SPEED alert with a road speed and a driver speed that differ. It should assert that textDescription2 shows the integer driver speed at "_first" and the formatted road speed at "_second", just as it does today.